The order list adapter clutters its view lookups with explicit casts on every `viewHolder.getView` call, even though the holder's lookup can produce the requested view type itself. I want these lookups written plainly, with no change in how the order list looks or behaves, to match the other adapters.

In `convert`, each view fetched from the `CommonViewHolder` is cast by hand to `ImageView` or `TextView` before assignment. The `v_line` lookup is the one exception and is already written without a cast. `getView` probably infers its return type from the assignment target, which would make these casts redundant noise, and that signature still needs a look. The same cleanup happens in the other `CommonBaseAdapter` subclasses, such as the evaluate image, unused code and store comment adapters. I'm not switching the locals to plain `View` or adding helper methods. Dropping the casts keeps the declared types, so every later call like `setText` still compiles.

Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a `ClassCastException`, now from the compiler's implicit cast at the assignment. The price text, the order-type branches and the image loading are untouched. The check is a clean compile and an order list that renders exactly as before.